The V3 promotions tab's filter tag row (and its sibling rows) cannot be created from an inflated layout. The binding can only be built by passing every view in separately. The new promotions delegates need to inflate the filter item layout and get a ready, tagged binding back, so the tab can render its category filter.

ChallengeItemBinding has one public constructor today. It takes a DataBindingComponent, the root, and the ConstraintLayout, ImageView and TextView, and forwards them to BaseSimpleBinding. A caller that only has the inflated root view has no way to look these children up. The class already keeps an id table, sViewsWithIds, which maps ids to slots, so I can use mapBindings over that table with three slots to find the views. I'll add a public constructor that takes only the View. It delegates to a private one that casts slot 0 to the layout, slot 1 to the image and slot 2 to the text. That private constructor then calls setRootTag and invalidateAll, the way generated bindings normally set themselves up.

I'm choosing this over looking views up with findViewById in the delegate, because that would copy the table in a second place. RecyclerLabelBinding and BlurLayoutBinding get the same pair of constructors, each using its own slot order. A test should inflate promotions_filter_item_v3 and check that iconImage, labelText and containerLayout are non-null and of the right types. It should also check that the root carries the binding tag. The id table probably needs a look to confirm the slot order matches the casts.